The video renderer still does its file checks and builds its effect-template paths through its own separate helper classes, while much of the rest of the app already uses the shared `app.files.AppHelpers` and `app.storage2.AppUtils` helpers. Having two sets of helpers for the same job makes path and existence logic easy to drift apart and keeps redundant classes around. The renderer should use the shared helpers for every file-existence check and every source effect or static path it needs. Frame selection, face-photo loading and sub-layer handling should stay exactly as they are today.

Right now the renderer does its path and file work through `PathUtils`, `FileUtils` and `c5_2`. At setup it checks for `infor.txt` under `PathUtils.getSourceEffectPath(AppState.currentPath)` using `c5_2.j`. If that file is there, it loads the face bitmap from `PathUtils.getSourceStaticPath(...)`. For each frame it returns early unless `FileUtils.fileExists` finds `data/d<frameIndex>.png` or `.jpg`. After that it loads the `.png` when it exists and falls back to the `.jpg`. The layer loop reads `layerWidth` and `layerHeight` from `infor.txt` through `c5_2.n` and `c5_2.o`. It draws a sub-layer only when `data/sub<position>.png` exists.

The trouble is duplication, not a wrong result. Other classes already import `app.files.AppHelpers` and `app.storage2.AppUtils` for this kind of work, so the project carries two parallel sets of path and existence helpers. I want the renderer on the shared ones so there is a single definition of where a template's effect and static assets live. Related classes are being moved onto shared helpers at the same time, for example calls into `AppUtils` and `imaging.ImageLoader`. The renderer should follow that direction.

I'll swap each call for its shared counterpart. `FileUtils.fileExists` becomes `AppHelpers.fileExists`. `PathUtils.getSourceEffectPath` and `getSourceStaticPath` become the same-named methods on `AppUtils`. I'm not adding a wrapper or leaving the old classes in as forwarding shims inside this file, because that would keep the duplication alive. I'm leaving the `c5_2` calls that parse `infor.txt` alone, since those are a separate concern and aren't part of this consolidation. The `.png`-over-`.jpg` order, the early return, and the comment saying a failed load keeps the previous `frameBitmap` all stay the same.

The main risk is silent behaviour drift. The renderer swallows every exception around bitmap loading. The early return also fires whenever neither frame file is found. So if `AppUtils.getSourceEffectPath` built a slightly different path than `PathUtils` did, for example with or without a trailing separator, or from a different root for `AppState.currentPath`, nothing would crash. Frames would simply stop being drawn, or the face photo would quietly be missing. I still need to confirm that both `AppUtils` methods exist with matching signatures and return identical strings. I also need to confirm that `AppHelpers.fileExists` returns false for a missing path and does not throw. The sub-layer check has the same dependency, and a false negative there would quietly drop `subLayer`.

Beyond this file, I should search for any remaining users of `files.FileUtils` and `paths.PathUtils`. If the renderer was the last caller, those classes can probably be deleted. Otherwise they stay until the other callers move. Imports need to compile with no unused leftovers.

A test should use a temporary effect directory for a known `AppState.currentPath`. It should cover four cases. With both `d1.png` and `d1.jpg` present, the `.png` is chosen. With only `.jpg` present, the `.jpg` is used. With neither present, the frame step returns before loading. When `sub1.png` is present, the sub-layer branch is taken. A direct assertion that the old and new effect and static path helpers produce equal strings for the same input would catch drift before any rendering test runs.